When a user's passbook has no transactions, the empty state shows a "discover lobbies" button, but tapping it does not reliably lead anywhere useful. It should take the user back to the app's main screen, where the lobbies are, so an empty passbook is not a dead end.

Right now `onViewSG` in `RumbleTransactionsFragment` calls `ChatUtils3.safeNavigate` on the fragment's own NavController with `R.id.socialGaming`. The passbook probably lives inside the payment/store flow rather than the main activity's navigation graph. If so, that destination probably isn't reachable from here, and the "safe" navigate quietly does nothing. Adding the destination to this graph would copy the social-gaming screen into the wrong host. The app already has a click handler whose case 11 returns to the main screen, so I'll make `onViewSG` delegate to `ClickDispatcher4(this, 11)` and pass `mBinding.root` as the clicked view. That handler probably doesn't care which view it gets, but I should check.

The button only appears if the binding actually shows the empty state. So `setIsEmpty` in the binding base needs to push the flag through to what the layout renders, and I need to confirm which variable it drives. A test should open the store, open the passbook with no entries, and tap the "discover lobbies" string. It should then assert that the next started activity is `MainActivity`.